When reminders are rescheduled, each ordinary reminder is pushed one full interval past its stored time, so the occurrence that was still pending is silently skipped. Cancelling all alarms also leaves the morning and evening dua alarms scheduled. And reminders that fire together can overwrite each other's notifications. Reminders should keep their pending time, cancelling should clear every alarm, and each reminder's notification should stay visible.

In the loop that re-registers every stored alarm, the else branch for ordinary reminders calls setAlarms with isUpdate false. That path adds the alarm's interval to the stored time. So a reminder stored for 9:00 comes back scheduled for 10:00 instead of the 9:00 that was still pending. Passing true makes setAlarms use the stored time as it is. I don't want a separate rescheduling path, because setAlarms already picks the receiver and PendingIntent for each duration type. The dua branch should be left alone. cancelAlarms has a matching mismatch. cancelAlarm always builds its PendingIntent with createPendingIntent, but setAlarms schedules duration -1 with createDuaScheduler and request code 116, and duration -2 with createDuaSchedulerEving and 117. Those PendingIntents never match the ones being cancelled, so the dua alarms survive. I'll choose the PendingIntent by duration exactly as setAlarms does, and fix the cancelAlarms comment that still names createPendingIntent.

In AlarmService, the notification id is a random number from 0 to 100. Two reminders can draw the same id, and then one notification replaces the other. The id should be the alarm's uniqueId, which is already passed in the extras. Tests should check that the ordinary reminder's trigger time equals its stored hour and not one interval later. They should also check that cancelAlarms leaves nothing scheduled, including the dua alarms. Finally, many reminders broadcast together should each produce their own notification.